When ImageToPdfServiceImpl fails to build or write a PDF, it logs a WARNING and then returns as if nothing happened. Callers of imageAsPdf and imageListAsPdf, in both the default and the explicit-page-size forms, get no signal that anything went wrong, and the output stream may hold a partial, broken PDF that gets served or saved. Every one of these methods should still log the failure and should also throw an unchecked exception to its caller. That lets callers stop, clean up, or report the error instead of passing on bad output.

Right now each of the four PDF-producing methods wraps its work in a try block. The IOException and COSVisitorException catches only call LOGGER.log at WARNING, and the finally block then closes the document if it is still open. The Javadoc on imageAsPdf says this plainly: failures are logged and not rethrown, so the caller gets no signal and os may hold partial output. That silent return is the whole problem. A failing OutputStream, a full disk for example, looks exactly like success to the caller.

The interface methods do not declare checked exceptions, and I don't want to change their signatures or every caller. So I'll rethrow unchecked from each catch, after the existing log call, so the WARNING is still recorded. For the IOException branch, UncheckedIOException is the natural wrapper and keeps the IO nature visible. COSVisitorException has no matching unchecked type, so a plain RuntimeException with the same message and the cause attached will do. I'm keeping the same message text in the log and in the exception so the two line up. Rethrowing from the catch still runs the finally block, so the document cleanup stays as it is. I have to apply this to all four copies of the catch pair, not just the first method, or the forms would behave differently.

Callers now see an exception where they used to see a normal return. I should look at the call sites to check that nothing relied on these methods never throwing. The Javadoc on imageAsPdf needs rewording: failures are logged and rethrown unchecked, and os may still hold partial output, because nothing rolls back bytes already written. The log-then-throw approach can produce duplicate log entries if callers also log, but keeping the WARNING preserves existing behaviour for anyone watching logs.

The existing test asserts that a failing output is logged and not thrown, so it has to flip. It should build one OutputStream whose write throws IOException and call all four forms with it. That covers imageAsPdf with and without page size and imageListAsPdf with and without page size, using a small list of images. Each call should be asserted to throw a RuntimeException. The test should also keep checking that the WARNING records are still captured by the handler.